Progress overlays across the app are raised and dismissed with the bare number 16 as their id. The AVS setup flow, sign-out, permission and location retries, OAuth, media browsing, track queueing and several wizards all use it. Nothing says what 16 means or that these sites share one id, so comments keep explaining "progress 16", and a typo in one place would leave a spinner stuck or close the wrong one. The id should have a readable name used consistently at every raise and dismiss, with exactly the same runtime behaviour as today.

Right now every caller passes the integer literal 16, either to `new ProgressRequest(16)` or to `ProgressRequest.dismiss(16)`. In `AvsSetupFlow` this happens in `resetDevice`, which raises 16 and relies on `ProductMetadataHandler` to dismiss it. It also happens in the LWA failure runnables, which raise 16 again and repost themselves every 5000 ms until at least five seconds have passed since `elapsedRealtime`, then dismiss 16 and go back. The authorization path raises an anonymous `ProgressRequest(16)` subclass whose `getTimeout` returns 60000, and the success branch dismisses 16 after pushing `SuccessStep`. Code in other classes pairs with these through the same number: `SignOutDoneRunnable`, `SignOutSuccessRunnable`, `OAuthResultTask`, the permission and location retry runnables, `TrackQueuer`, `ExitWizard`, `MediaServerRootPage`, `IntroView` and others.

The problem is not a wrong value. The value has no name. Raise and dismiss in different classes are linked only by the same literal, and comments like "Clears the progress 16 raised by startOAuth" or "Id 16 matches the progress raised by requireLogin" exist only to make up for that. Finding every site that takes part in this shared id means grepping for `16`, which also matches unrelated numbers.

I want to refer to the id through a constant on `ProgressRequest`, `ProgressRequest.CLOSE_DONE`, at every raise and dismiss site that currently uses 16. Its value must be 16 so behaviour does not change: the ids used in raise and dismiss must still line up, including pairs split across classes such as `resetDevice` and `ProductMetadataHandler`, and `onPermissionGranted` and the retry runnables. The other option would be separate ids per feature. That would change which overlays close each other, and `AvsSetupFlow`'s nested raise/dismiss sequences depend on all of them sharing one id, so that is a behavioural change and not for this pass. A constant kept in each class would spread the value out again, so the constant belongs on `ProgressRequest`.

Edge cases are mostly about not missing a site. If one dismiss keeps a literal 16 while its raise uses the constant, it still works, but it hides the link this work is meant to make visible. So I want every occurrence across the project, not only in `AvsSetupFlow`. The anonymous subclass with the 60000 ms timeout keeps its override and only changes the constructor argument. The 5000 ms repost loops keep their timing and conditions. Some sites dismiss without a matching raise in the same class; the comment in `RdioHomeMenu` already points out that this can close progress raised elsewhere. Giving the id a name makes those sites easier to audit, but deciding what they should do needs its own look and stays out of this change.

Besides the files in view, other files use the literal and need the same treatment, and `ProgressRequest` itself needs the constant if it does not already define it. Comments that mention "16" can stay accurate, but they read better if they later refer to the name.

A test should pin `ProgressRequest.CLOSE_DONE` to 16, so no one can renumber it and break compatibility with any remaining literal. It should also check that a request raised in `resetDevice` is cleared by `ProductMetadataHandler.onMetadata` whether `metadata` is null or not. A similar check for a permission retry would confirm that raising in `onPermissionGranted` and dismissing in the retry runnable still pair up.